The base share fragment uses opaque method names for its lifecycle hooks (J0, Z0, b1) and its context and activity accessors (x(), r()). These do not match the standard androidx Fragment API that the other share fragments use, and the class comment is written in the same terms. As a result, the "show an interstitial after the user returns from sharing" behaviour probably never fires.

Sharing should open the share chooser with a context that is actually there. When the user comes back after a share, the fragment should show one interstitial, then clear the pending-share state.

Today BaseShareFragment sets shareInProgress whenever a share starts. In shareUris the flag is set unconditionally. In shareList it is set only when x() returns non-null, after shareContent. In b1 the class shows an interstitial through InterstitialCache when the flag is set and r() is non-null, then clears the flag. Z0 clears it as well, and J0 only calls super. Each of these carries @Override, but names like b1 and Z0 are unclear and do not line up with androidx Fragment methods. The framework is therefore probably not calling them as start, resume and destroy callbacks, so the interstitial logic is dead. Likewise x() and r() are probably meant as getContext() and getActivity().

I'm renaming the hooks to onStart, onResume and onDestroy, and the accessors to getContext() and getActivity(). The behaviour around the flag stays exactly as it is. I considered keeping the odd names and calling them from real lifecycle methods, but that leaves two names for one thing. Only the standard names are what Fragment actually dispatches, so direct overrides are simpler and match the rest of the project.

Ordering matters here. onStart runs before onResume, so onStart sees the flag first, shows the interstitial if an activity is attached, and clears the flag. onResume then clears it again, which is harmless. If getActivity() is null in onStart, nothing is shown, and the flag is still cleared so no stale interstitial appears later. In shareList the flag is set only when a context exists. In shareUris it is set even when the chooser is never launched.

Several other places need to change alongside this. ShareFragment should extend BaseShareFragment and call MyShareChooserActivity.start rather than l. BaseImageLoadingFragment needs the same renaming (onCreate and onDestroy, getResources(), androidx LruCache with entryRemoved and sizeOf), and the header comments should describe the real callbacks.

Tests should pin down four things:
- After a share, starting the fragment with an attached activity shows exactly one interstitial.
- Without a prior share, nothing is shown.
- The flag is false after onStart and after onResume.
- shareList with no context neither launches the chooser nor sets the flag.